Several local names in the settings screen are misleading or break Java naming conventions. The background method calls its Context parameter `lifeLogin` and its color value `calcolor`, and the permission check stores its result in a capitalized `FirstPermissionResult`. Misspelled and misleading names show up in other activities too. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `SettingsActivity`, `setMainBackground` takes a Context named `lifeLogin`. That name says nothing about its role, and it is probably a leftover from some other screen. The method reads the stored background color into `calcolor`, falls back to white when the value is 0, and otherwise parses the hex string. `checkPermission` stores the WAKE_LOCK check in `FirstPermissionResult`, which is capitalized like a type, and there is no second result to need "First". I am renaming these to `context`, `color` and `permissionResult`. They are a parameter and locals, so nothing outside the methods refers to them, and the logic stays exactly the same, including the zero-means-white rule.

The same cleanup goes across the other activities: the horizontal layout manager, the column-data method, the application name, the download receiver fields and the share guard flag. Renamed private methods and fields must be updated at every use. Registering and unregistering the receiver in particular has to use the same field, or the receiver leaks or unregistering throws. No new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is preserved.